The mixin checks whether an entity is a class_3222 and then casts it again on a separate line. This happens in the damage handling and in onSendEquipmentChanges. The repeated cast is noise that makes the code harder to read. I want the check and the binding to be one step, with no change in behaviour.

Today, in the damage path, the code tests whether the entity is a class_3222, then declares player with a redundant cast. onSendEquipmentChanges does the same through (Object)this. The cast and the test say the same thing twice, and the two could drift apart if the type is ever edited in one place but not the other. Java's pattern matching for instanceof binds the variable right in the condition, so I'll use that. It keeps the name player, so the combat-tag check, VanishManager.isVanished and the rest need no edits. I'm applying the same cleanup elsewhere, for example the killer binding in DuelManager and serverPlayer in the crafting slot mixin.

The (Object)this bridge still has to stay inside the instanceof, because the mixin's own type doesn't relate to class_3222 at compile time. Non-player entities still fall through untouched, and the earlier source check with method_48789 still returns before the player logic. Behaviour doesn't change. A test should confirm that a vanished player still has equipment updates cancelled, and that a player not in combat still gets the same early result.